The clear-confirmation tests for the checker and settings screens each repeat the same two steps for every dialog answer: click a button on the latest alert dialog, then idle the main looper. This is noisy, easy to get wrong (for example, forgetting the idle), and spread across test classes. I want answering a confirmation dialog in a test to be a single readable step that behaves the same everywhere.

Right now `clearEmptiesQuickPickListAfterConfirmation` opens the menu and fetches `ShadowAlertDialog.getLatestAlertDialog()`. It clicks the NEGATIVE or POSITIVE button and then calls `shadowOf(Looper.getMainLooper()).idle()` so that whatever the click posts actually runs before the assertions on `dbHelper.getBalls(12)` and the next started activity. `SettingsActivityTest` repeats the same pair of lines around `btnClear`. `StartApp` already serves as the shared test helper and already idles the main looper after draining `AsyncTask.SERIAL_EXECUTOR`. So I am putting a small static helper there that takes the button constant, clicks it on the latest dialog, and idles. I considered a private helper in each test class, but that would just duplicate the code again.

With the helper in place, this test no longer needs the `Looper` or `ShadowAlertDialog` imports. `shadowOf` stays, because the test still checks `getNextStartedActivity`. The settings test gets the same treatment. While I'm in that file, I'm also replacing its fully qualified `java.util.Arrays` with an import. The helper has to keep the idle inside it: otherwise the POSITIVE case would assert a count of 0 before the delete runs. The existing assertions (3 rows left after NEGATIVE, 0 after POSITIVE followed by MainActivity being started) already pin that behaviour down.